The core DAO tests cover too little of the employee path. Writing an employee's civil-servant record is never checked, and the Finacle lookup is only exercised for a single employee fetched by name. Recording an employee should store the employer. Listing employees by account name should return the same account as the single lookup. The tests should pin both, so regressions in these employee queries get caught.

The local-DAO test in CoreDaosTest adds a payroll line and reads its Amount back. It never calls employeeLocalDao.addEmployeeRecord. I want it to record the employee set up earlier in the test and read the Employer column of tblCivilServants_ for the returned id. I expect "Ministry", which is probably that employee's employer, so a dropped or misplaced Employer parameter would show up. The returned value has to be the row's Id for this read to work, so the test also fixes that contract.

On the Finacle side, the test inserts a CRMUSER.ACCOUNTS row and a TBAADM.GAM row and checks getEmployee("MARIE NGO"). I also want employeeDao.listEmployees with the same name to return that account first. The list query probably filters on the GAM scheme type, because a row without schm_type may not match. So the GAM insert should set schm_type to "CAFON", and both lookups then see the same account. That keeps getEmployee and listEmployees checked against one fixture and avoids a second insert. listEmployees, or something it calls, probably declares a checked exception, so the test method needs throws Exception. I still need to confirm in the DAO that the filter really is on schm_type and that "CAFON" is the value it expects.